The single-card flip screen chooses its no-location view, its empty view and its preference screen by passing bare integers like 0. These numbers say nothing about which variant is meant, and they can drift out of step with what the receiving classes expect. The call sites should name the variant they want, in the same way as the group screens and settings.

In this fragment, `NoLocationFragment.newInstance(0)` runs when location is off. `FlipEmptyFragment.newInstance(0)` runs when the returned JSON array is null or empty. The settings click calls `startPreferenceActivity(0)`. The zeros only make sense if you know the receivers' conventions. `FlipEmptyFragment` already compares its argument against `TYPE_GROUP`, so named types exist there. I'll use `NoLocationFragment.TYPE_SINGLE`, `FlipEmptyFragment.TYPE_SINGLE` and `PreferenceActivity.TYPE_DISCOVERY`.

This is preferable to leaving a comment beside each literal, because the compiler ties each call to the receiver's definition. The values have to stay numerically the same. The TYPE_SINGLE constants need to equal 0, and TYPE_DISCOVERY needs to match what `SettingsFragment` already passed for discovery, so behaviour does not change. I still need to check that each constant exists with that value. The group fragments, `SettingsFragment` and `FlipEmptyFragment`'s own preference intent get the same treatment, so group screens keep type 1 or 2 under names. A test should confirm that an empty response on the single screen still shows the single-variant empty view, and that the settings button still opens discovery preferences.